The read loop and the code around it are cluttered with calls whose results are thrown away. These include a stray buffer allocation, endpoint-number lookups, and an equality check that is never used. This is leftover debug residue that does no work on every read. I want it cleaned out so the receive path only does what it actually needs.

In ReadLoop's constructor, ByteBuffer.allocate(64) creates a buffer that is never stored. Inside the loop, after a response arrives, I call this.endpoint.getEndpointNumber(), response.getEndpoint().getEndpointNumber() and response.equals(...) against the registry's request for this.endpoint, and discard every result. None of these feeds into later logic. The real work is taking response.getEndpoint() and looking up requestsByEndpoint in UsbRequestRegistry. That stays as it is. The dead calls only add an allocation in the constructor and an extra registry lookup on a hot path. The same residue exists elsewhere: String.format results nobody logs, e.getMessage() with no use, and DeviceKeys.transform hex dumps whose returned string is ignored.

I delete these calls outright rather than wiring them into real logging. Nothing consumes them today, and restoring logging would be a separate decision. Once the transform call sites in UsbSerialPort and ChipDetector are gone, DeviceKeys.transform has no callers here, so I remove it too. Any remaining callers still need a check. Unused Locale imports go along with it. A test should confirm that read completion still resolves the saved request by endpoint and that data delivery is unchanged.